The console-runner tests are cluttered. Each one captures a runner's standard output by wrapping the call to MainDouble.main, MainDiff.main or MainDistribution.main in a try/catch that turns ClassNotFoundException into an IllegalStateException. The only reason for that block is that the output-capturing helper accepts nothing that can throw a checked exception. The boilerplate hides what each test is doing and has to be copied into every new runner test. The capture helper should accept a call that throws checked exceptions, so each test can call the runner in a single line.

Today TestRows.stdout takes a Runnable. It swaps System.out for a UTF-8 PrintStream over a buffer, runs the callback and returns what was written. Runnable.run declares no checked exceptions. The main methods of MainDouble, MainDiff and MainDistribution declare ClassNotFoundException, so every test in ConsoleRunnersTest wraps the call in a lambda with a try/catch that rethrows it as IllegalStateException. stdout itself already declares throws Exception, so the wrapping gains nothing. It only hides the real failure behind another exception type.

The cause is the parameter type, so the fix goes in TestRows. I'll add a small public interface Action there with void run() throws Exception and change stdout to take it. I considered java.util.concurrent.Callable, but it returns a value, so each lambda would need a return null. A named void interface keeps call sites like () -> MainDiff.main(new String[0]) clean. I'll leave stdout's name and its throws clause alone.

The capture logic itself probably needs a check. If the body restores the original System.out in a finally block, an exception thrown by the action still leaves stdout restored. Now that exceptions pass straight through rather than being wrapped, that matters more. The three tests in this class become one-line calls, and their assertions stay unchanged: the header prefix and duplicate rows for MainDouble, the diff regex and the "the end" ending for MainDiff, and the character-count lines for MainDistribution. Any other callers of stdout elsewhere in the tests should still compile, because an existing Runnable lambda also fits Action. Variables typed as Runnable would not fit, so I need to search for them. No new test is needed. These three tests compiling and passing, with exceptions from main reaching JUnit unwrapped, shows the change works.